The floating "ZTYW" ad view loads its cover image through classes with short, unclear names, and the same calls appear in several other ad views and list holders. Nobody can tell from the code what transformations, transition or request options are in play, so the image loading is hard to read, review or change safely. The code should refer to the image library's documented Glide API directly. It should keep the current look: a centre-cropped picture with 5 dp rounded corners, a cross-fade in, the default big-picture placeholder on load, fallback and error, and a low-resolution thumbnail first.

Today `CsjFloatZtywAdView` builds a `requestOptions` field from `b.g.a.g.g_2`, applies two transformations, `g_2` and `w` (the latter takes the 5 dp radius from `DisplayUtil.dp2px`), and sets `img_infostream_ad_default_big_pic` as placeholder, fallback and error. When the first `TTImage` is non-null and valid, it starts the load with `e_2.f(getContext()).load_4(...)`, passes a transition built by `new c_2().c()`, then applies the options, asks for a 0.1 thumbnail and loads into `adImageIv`. The names tell a reader nothing. Going by their arguments and how they chain, they are probably Glide's `RequestOptions`, `CenterCrop`, `RoundedCorners`, `DrawableTransitionOptions` and the `Glide` entry point.

I am switching to the Glide names directly: `Glide.with(...).load(...)`, `new DrawableTransitionOptions().crossFade()`, and a fully qualified `com.bumptech.glide.request.RequestOptions` with `CenterCrop` and `RoundedCorners`. I am not adding a shared helper, because the other ad views and holders each build their own `requestOptions`, not all with the same placeholder image. A one-to-one rename keeps each file's behaviour easy to compare. The null and `isValid()` guard and use of only the first image stay as they are. The field initializer still runs after `super(context)`, so `getContext()` is usable for the dp conversion.

The same rename has to go through every view and holder that uses these names. I need to check each call site for the right entry method, not just the class name. One place that uses `d()` instead of `c()` on the transition also needs confirming before it becomes `crossFade()`. A test should pin that the options carry the centre crop, the rounded corners at `dp2px(5)` and the default big picture for all three states, and that no load starts for a null or invalid image.